The emoji setup in MyApplication calls its emoji-compat library through short, unclear names like d.k.b.a.c_2, config.d(true) and a(...). Nobody can tell which option is being set. Rewrite it against the real androidx.emoji2 EmojiCompat API, with the same behaviour, so it can be read and maintained.

Today the code builds a config from a font request for "Noto Color Emoji Compat". It then sets three options through d, c and b: true, false and Color.GREEN. It registers an anonymous callback with empty a(Throwable) and b() methods, and initialises through d.k.b.a.f. From the shapes, these probably map to FontRequestEmojiCompatConfig, setReplaceAll, setEmojiSpanIndicatorEnabled, setEmojiSpanIndicatorColor, InitCallback's onFailed and onInitialized, and EmojiCompat.init. The order matters. A boolean slot could be swapped, so I check each setter against the emoji2 signatures rather than trusting argument types. The callback's overrides must match InitCallback exactly, or it won't compile.

The same mapping has to hold in the messaging service. There, NotificationTask extends the callback type and overrides b() to become onInitialized(), gt.l becomes process, and p becomes registerInitCallback. This keeps all call sites consistent. The load result is still ignored. A test should confirm that EmojiCompat initialises with replace-all on and the indicator off.